A few names in the codebase are misspelled or unclear. Examples are the local `godernRectHeight` in the image-sizing code, the `fff` variable for the detail fragment, and the `getUser_2()` accessor. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the link view fragment, the background image height is capped at a golden-ratio height. That height is the display width divided by 1.618, and the local holding it is spelled `godernRectHeight`. The same misspelling appears in the post fragment's equivalent sizing block. That fragment also builds its detail fragment in a variable called `fff`, which says nothing about what it holds. Across the app, callers reach the current user through `getUser_2()`, and nothing in that name says which user it means.

This is a pure rename. Fixing the local in this fragment alone would leave the twin in the post fragment inconsistent, so I rename both to `goldenRectHeight`. The comparison `ivH > goldenRectHeight` and the int cast stay exactly as they are. `fff` becomes `detailFrag`. The accessor becomes `getCurrentUser()`, which means every caller has to change too, including the service's synchronized block and the tests. The definition still needs checking to confirm no caller is missed. The existing tests should keep passing; no new behaviour needs pinning.